The calendar view, like many other widgets in this library, pulls its colors and dimensions from a patchwork of holder classes. Colors come from CareColorIds here, and from app.solvera.ColorIds, app.pattern.resources.ColorIds, app.shared.resources.ColorIds and others elsewhere. Dimensions go through per-package DimenRes wrappers. This makes it hard to tell which definition a widget really uses. It also means the same color or dimension can be looked up through different holders in different files. The calendar should read its colors from the same single color source the other widgets use, and read its dimensions directly from the module's own resources, with no change in how anything looks.

Today the calendar view imports CareColorIds and DimenRes from app.resources3. It uses CareColorIds in several places: the range selection paint color (set in two spots, once in init and again lazily when rangePaint is null), the white background for daysLinearLayout in two header modes, the day text color in the adapter, the white color filter on event dots for selected dates, the date color state list selector, and the DEFAULT_COLOR companion constant set to availability_circle. DimenRes supplies custom_calendar_row_height for rowHeight and padding_four for the event dot size.

The underlying need is consistency. The other widgets I'm touching at the same time are all switching their ColorIds import to app.drawables.ColorIds. They are also replacing DimenRes.x with R.dimen.x. That includes CustomCalendarView, which reads the same custom_calendar_row_height. This file should follow the same convention, or it will be the only one still going through CareColorIds and a DimenRes holder. I'm changing only imports and qualifiers. Each resource name stays the same: calendar_range_mode_selectioncolor, white, calendar_range_text_color, calendar_date_color_selector, availability_circle, custom_calendar_row_height and padding_four. The colors, the row height and the dot sizes should therefore stay the same, as long as the new holder and R point at the same definitions.

I could add a typealias or keep a thin CareColorIds shim that forwards to the shared holder. That would avoid touching call sites, but it would keep the indirection this cleanup is meant to remove. Referencing R.dimen directly for dimensions is simpler than keeping a wrapper for a handful of lookups. The remaining app.resources3 imports (DrawableResources, FadeOutRunnable, LayoutIds and the rest) aren't part of this cleanup and stay as they are. I also leave the StyleIds and ViewIds usages alone in this file.

Things to verify before building: app.drawables.ColorIds must expose every name used here, including calendar_range_mode_selectioncolor, calendar_range_text_color, calendar_date_color_selector and availability_circle. These are probably calendar-specific and may not yet exist in the shared holder. Similarly, R in this package has to resolve to the module's generated R class and contain custom_calendar_row_height and padding_four. DEFAULT_COLOR is a @JvmField, so Java callers read it directly. Its value must remain a valid color resource id, because the event dot code passes event.color to resources.getColor, and events probably default to DEFAULT_COLOR. Any other file still importing CareColorIds or DimenRes needs a look before those holders can be deleted.

The rowHeight comment ties the grid size to weeksPerMonth rows, the bottom overlay to one row and the label threshold to three rows. Because custom_calendar_row_height is read under the same name, those relationships should hold, but that depends on R.dimen resolving to the same value DimenRes did. padding_four is still converted with getDimension(...).toInt(), so rounding behavior doesn't change.

A test should pin down the resolved values. It should check that rowHeight equals the custom_calendar_row_height dimension, and that the range paint color matches calendar_range_mode_selectioncolor. It should check that a selected date's event dot is filtered with white and an unselected one with its event color. Finally, it should check that DEFAULT_COLOR resolves to the availability_circle color. A screenshot comparison of each header mode, including the 102 mode that hides the header, would catch any color regression from a mismatched holder.